The client test drives keys using bare numbers such as 29 and 47, so a reader has to know raw key codes or trust a comment to follow what the test does. I want the tests to name keys in a readable way, so the intent (Left Ctrl with wheel, V to cycle shapes) is clear and the test is harder to get wrong when edited.

Right now ClientTest calls host.key with literal ints. It uses 29 for the Ctrl-plus-wheel step that cycles cube to shell to edges, and 47 for the sneak-plus-V presses that step the shape from 3 to 1 to 2. Only the trailing comments explain these numbers. The same magic numbers show up in the tools test's key(47) calls. I'll swap them for the LWJGL Keyboard constants, KEY_LCONTROL and KEY_V, and import org.lwjgl.input.Keyboard. These constants should be the same codes the input handling probably compares against, so the values don't change and the assertions still hold: 2 boxes, then 20 cells, then 9. I could add local constants in the test class, but that would copy a table the library already provides, and it would drift from the real key mapping.

Since this is a readability pass, I'm also touching the sibling test classes. I'm dropping the j4–j12 ordinal prefixes from method names like j7ConnectFills… and j12BuilderBuilds…, because the numbering says nothing about behaviour. Nothing here changes what the tests check. Each key press and release pair should stay balanced exactly as it is now, and sneak should stay on around the two V presses, so the expected draw counts don't move. After the change the tests should pass unchanged.